The restore-screen query still takes its root type and its selections from the interstitial packages. The sibling CLCS operations (the interstitial hook query and the submit-action mutation) now get their selections from one shared CLCS selections location. The restore-screen query should be brought into line with them, so all screen operations describe their root fields the same way and stay consistent.

Right now RestoreScreenQuery imports RestoreScreenTypes from the interstitial type package and RestoreScreenSelections from the interstitial selections package. It builds ROOT_FIELD, the "data" field, from RestoreScreenTypes.dataType() plus RestoreScreenSelections.selections(). The shared CLCS selections object defines RestoreScreenSelections.selections(), which returns the "clcsRestoreScreen" root field typed as CLCSScreen. Because that name and the selections() call stay the same, swapping the import should be enough on the selections side.

For the root type, I plan to alias the models-level RootQuery as RestoreScreenTypes and call its type() accessor in place of dataType(). The alias keeps the rest of the file untouched. I still need to check that RootQuery really exposes type() and that nothing else in this file calls the old interstitial types. The hook query and the submit-action mutation already point at the shared selections. A test should check that ROOT_FIELD is named "data", carries the query root type, and has one "clcsRestoreScreen" selection, so the response adapter reading that key still parses.